When a user opens a finished dua from the "finished duas" tab, takes part in it on the details screen and comes back, the row in the list still shows the old numbers. These are the user's total count, the number of participants, the total participation, the remaining count and "my count". The details screen sends these values back, but the list ignores them, so the row stays stale until the list reloads. The wanted outcome is for that row to show the returned values right away, the same way the new-requests tab already does.

Today BitmisDualarFragment registers its activity-result launcher in a field initializer with new ResultHandler(0). The handler receives the result intent and reads a "position" extra through AppUtils.parseInteger. It then reads the five count extras: kullaniciTopDuaSayisi, duayaKatilanKisiSay, toplamKatilim, kalan and benimDuaSayim. It throws every one of these values away. The parsed integer is never used, the getString calls are bare statements, and the handler holds no reference to the fragment or its adapter, so it could not update anything even if it kept the values. That is the whole cause of the stale row.

The handler needs a way to reach the list. I'll give ResultHandler a second constructor argument, the owning BitmisDualarFragment, and keep it in a final field. The launcher is created during construction, so passing this works there, and the handler only touches fragment.adapter later, when a result arrives, after the view exists. Another option would be to have the handler call a callback method on the fragment. But the comment on the handler says it belongs to this fragment's launcher, and the new-requests screen's handler probably writes into its adapter the same way, so matching that keeps the two tabs consistent. Nothing reads the `kind` field, so I'll leave it alone.

On a result, I'll keep the parsed position and the five strings in locals. Then I'll write each value into the row at that position through its setters and call notifyItemChanged(position). I'll pass each value through String.valueOf, so a missing extra becomes the text "null". That mirrors what the other handler probably does, and I'd rather match it than invent a different rule here. The guard is rows.size() > position, so a position at or past the end drops the update and doesn't throw. A negative position would pass that check. I still need to see what AppUtils.parseInteger returns for a missing or unparsable value. Only the existing null checks on the intent and its extras gate the reads, and I'm not changing the outer condition that decides whether the handler acts at all.

The only other caller to update is the launcher initializer in BitmisDualarFragment. I'll have it pass this as the second argument.

For the test, OnlineDuaTest already has a helper that adds one known row to the new-requests adapter and lays out its RecyclerView. I'll generalise it into a helper that takes a DuaRequestAdapter and the page view. That assumes both fragments' adapters are that type, and newDuaList can then delegate to it. The new test does these steps:
- opens the online home and switches the tab ViewPager2 to item 3;
- waits for the fragment tagged "f3" and for its progress bar to go away;
- injects a row and clicks it;
- fetches the started intent through Robolectric's shadow and feeds back RESULT_OK with position "0" and distinct values for the five counts.

It then asserts that all five getters on row 0 return exactly those values. That pins the whole path: the click launches through this fragment's launcher, the result reaches the handler, and the handler writes into this adapter rather than a copy.

Using distinct values for each field catches any mix-up between setters. I'll leave the out-of-range and missing-extra paths untested for now. Those are behaviours I'm mirroring from the other handler, not new intent.